The no-worries shopping screen can crash or leak windows when the user leaves it while a logistics update is still in progress, or while the rules, exchange-info or exchange-failure dialog is open. Leaving the screen at any moment should be clean, with no crash and no leaked window.

Today the `updateLogistics` callback calls `requireContext()` to show a `CenterToast` and then resets the editor state. If the view has been torn down before the network result arrives, `requireContext()` throws. `onDestroyView` already clears the exchange loading mask and resets `isExchangeCheckInFlight`, but it leaves `rulesDialog`, `exchangeInfoDialog` and `exchangeFailDialog` alone. Any of them left showing outlives the view, which probably leaks its window and keeps stale references around.

I'll return early from the callback when `!isAdded`, the same check the existing comment in `onDestroyView` already relies on. In `onDestroyView` I'll dismiss each dialog and null it out, following the mask handling, before calling `super`. Other async callbacks in the fragment still need a look for the same unguarded `requireContext()` pattern. Tests should cover two cases. First, finishing a logistics update after the view is destroyed should show no toast and throw nothing. Second, destroying the view with each dialog open should dismiss it and leave its field null.